The class that holds per-event aggregate state has parameter names that do not match what it stores. The first two longs are named as times (created, last seen), yet the code increments them by one per event and its own comment calls them counts. The remaining slots are described as time-to-live, timeout and an "active" flag, when they actually hold a fire timestamp, the last bundled timestamp and day, and the last sampling details with an exemption flag. Please make the names and comments describe the real meaning, with no change in behaviour.

Right now the constructor of uf58_2 takes an app id, a name, four primitive longs, three boxed Longs and a Boolean, and stores them in the fields bFD, name and bNh through bNo. It checks that the app id and name are present and that the first, second and fourth longs are not negative. The method ax bumps bNh and bNi by one and stores the given value in bNj. The method སྙིང replaces bNk and bNl. The method བཅོམ replaces bNm, bNn and bNo, and turns a false flag into null while letting true and null through unchanged.

The problem is only in the names. Calling bNh and bNi createdTime and lastSeenTime makes no sense when ax adds one to each, and the comment above ax already says "both counts go up by one". With that reading the rest fits together. bNh is a lifetime count and bNi a count within the current bundle. bNj is the timestamp of the last fire, which is why ax writes its argument there. bNk and bNl are the last bundled timestamp and day. bNm, bNn and bNo are the last sampled complex event id, the sampling rate and whether that event was exempt from sampling. Names like timeToLive and isActive push a reader toward expiry logic that this class does not have.

I will rename only the parameters and the local variable in བཅོམ, and fix the comments to match. I will leave the field names and method names alone. Callers pass arguments by position and read the fields directly, so renaming fields would spread into every call site that still needs a look. Renaming parameters is purely local and keeps every call working exactly as it does today. The comment on སྙིང also needs rewording: the point is still that the day is boxed from a long and so is never null on that path, only now it says "last bundled day".

I have to be careful that no argument changes position while renaming. The non-negative checks must still land on the same three slots: the lifetime count, the current bundle count and the last bundled timestamp. The last fire timestamp stays unchecked, exactly as the third slot is today. In བཅོམ the new local, exempt, has to keep the same condition, so null passes through, true stays true and false becomes null. The other arguments must keep their order in each of the three methods.

Since behaviour should not change, a test should pin down the current behaviour. ax should raise bNh and bNi by exactly one, set bNj to its argument and leave the rest alone. སྙིང should set bNk and a non-null bNl and touch nothing else. བཅོམ should store its two Longs as given and map false to null while keeping true and null. The constructor should still reject a negative value in the first, second or fourth long argument.